In the bargain list, creating a special sale only asks for a title. There is no way to set its point rate, the dates it applies, or which goods it covers and their discount (special price, amount off or percent off). An existing bargain cannot be changed at all. As a result, a bargain made here is of little use until someone fills in those details some other way. I want new bargains to be set up fully when they are created, and existing ones to be editable from the list. Editing must still be refused while the bargain is in use.

Right now `newBargain` asks for a single string through `InputDialog.promptTextWithDefaultIme`. If the input is empty or blank it returns. Otherwise it creates a record from the `Bargain.BargainStore`, sets `bgn_title` to the trimmed text and writes it. The panel's buttons are new, valid/invalid toggle, delete, and achievements. Nothing opens an existing bargain for changes. The title, point rate, date spans and goods with their discounts are all part of a bargain, but only the title can be entered anywhere in this panel.

Several separate prompts would be clumsy. The goods list and the date spans need a grid and add/remove operations, not a text prompt. So I'll build a dedicated edit panel that runs as a dialog, `BargainEditDialog` inside `BargainEditPanel`, and use it for both creation and editing. Its `showDialog(session, bargain)` takes a record and returns it on OK or null on cancel. For "new" I pass `store.newRecord()`. For "edit" I pass the row's existing `bargain`. This keeps one form for both paths, and the list panel no longer needs `InputDialog`, so that import goes. Removing goods in the dialog needs a way to drop a slot, so `BargainData` gets `removeGoodsAt`.

In the list, a cancelled dialog has to leave things untouched. For new bargains, a null return means no row is added, the grid count doesn't change and the selection stays put. The old blank-title check goes away. I'll have to make sure the dialog itself rejects unusable input and does the write, because the list no longer calls `write`. On success the row is added, the grid count updated, the new row selected and the buttons refreshed, as before.

For editing, I add an "編集" button bound to `editButton` and `editBargain`. In `updateButtons` it is enabled whenever a row is selected, like the valid/invalid toggle. Deletion is still limited to rows that aren't `isUsed()`. Before opening the dialog, `editBargain` asks the model for `getInUseMessage(row)`. If that returns a message, it shows it with `SwtUtils.showNotice` and stops. Changing the goods or discounts of a bargain that is in use would alter what existing trades refer to. I still need to confirm that this model method exists and covers the right cases. After a successful edit, the row's cached display values are stale, so I call `model.getRow(row).reset()` and `bargainGrid.redrawRow(row)` rather than rebuilding the whole list. The selection doesn't move.

The class comment now mentions editing alongside creation. The dialog points its help at an anchor in the bargain list page, so that help page probably needs an "Edit" section.

Tests should cover several things. Cancelling "new" must add no row and write no record. Confirming "new" must add and select exactly one row. With nothing selected, the edit button is disabled. Editing a bargain for which `getInUseMessage` is non-null must show the notice and never open the dialog. A confirmed edit must show the new title and values in the same row. A cancelled edit must leave the row as it was.